Across the app, every read or write of the "LoginPref" shared preferences file passes the bare number 0 as the file mode. Some call sites carry a comment explaining that 0 means private, and others do not. Readers have to know or look up what 0 means. The calls should state the private mode by name so its intent is obvious. Behaviour must not change.

Today this activity opens "LoginPref" with mode 0 in two places. Both are in the permission-result handling, where the "nightmode" flag picks the dialog theme. Mode 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability. Other files carry comments like "Mode 0 is MODE_PRIVATE" only to explain the literal. I will use the named constant everywhere and drop those comments, because the name makes them redundant.

I am not adding a shared helper for opening "LoginPref". That would be a bigger refactor touching many adapters and activities. A mechanical swap keeps the behaviour identical and is easy to review. In this activity I have to add an import of android.content.Context. It uses the constant but probably did not import the class before. The same goes for some other files, such as the base fragment. A test only needs to check that the night-mode dialog theme still follows the stored flag.